The add-commuter-route actions (departure stop, stop and arrival stop) start their coroutines through helpers with unclear names. One is `kotlinx.coroutines.a0_2.x`, called with a positional `null, null` and a trailing magic number `3`. Another is `o1_2.m(viewModel)`, which yields the scope. Nobody can tell at a glance which scope the work runs in, which dispatcher or start mode applies, or when it gets cancelled. We want these launches to read plainly as standard coroutine launches tied to the view model's lifetime, with exactly the same behaviour as today. The same applies to the matching launches across the app.

In `RouteActionLambda`, each of the three action cases first calls `viewModel.getClass()`. That throws a NullPointerException when the view model is null, before any coroutine starts. The case then calls `a0_2.x(o1_2.m(viewModel), null, null, new Emit…(viewModel, null, null), 3)`. I read `x` as a launch helper with defaults, and the trailing `3` as a bitmask saying that the second and third arguments (context and start mode) should take their defaults. That fits the settings listener, which passes a real main context and mask `2`, so only the start mode is defaulted there. I read `o1_2.m` as the view-model scope accessor. Elsewhere `o1_2.k` is used with activities, probably for the lifecycle scope. None of this is visible from the names, and that is the whole problem.

I will spell each launch out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask would have filled in, so behaviour stays the same. I prefer this to wrapping the helper in a better-named local function, because the standard calls document themselves and match the activity call sites. Those switch to `LifecycleOwnerKt.getLifecycleScope`. I keep the `getClass()` null checks and the `return kotlin.Unit.INSTANCE` untouched, and replace the `o1_2` import with `ViewModelKt`. The `default` branch that casts the repository is not part of this and stays as it is.

The same rewrite has to go through the other launch sites. In the settings listener I must keep the explicit main context and default only the start mode. Where a launched Job is handed to `trackJob`, it must still be passed through. A test should check that each action emits its event within the view-model scope and stops when the view model is cleared. It should also check that a null view model still throws before any launch.